Several identifiers in the SDK's login and account code are misspelled: "initWedget", "setLoginActivityHander", "qustionsList", "guestpasseord" and others. They make the code harder to search, read and maintain. We want them spelled correctly everywhere, with no change in behaviour.

In the login activity, a one-time loop runs `initWedget()` once the views can be measured. That method builds the drop-down and registers its handler through `AuthLogicController.getInstance().setLoginActivityHander(handler)`. The typos are only in names. The controller's field and its getter and setter are misspelled, so every caller copies the misspelling. I am renaming the local method to `initWidget`, and the accessor pair to `getLoginActivityHandler`/`setLoginActivityHandler`.

A pure rename is enough, and I am not keeping the old names as deprecated aliases. These are probably internal SDK methods, though whether anything outside the project calls them still needs a look. The rename has to reach every caller in the same change, or the build breaks. That includes the security-question activity, which calls the setter three times and the getter in `onDestroy`, and `SecretLogicController.getQustionsList`. Resource keys such as "cyverel_reseting" are looked up by string and must stay exactly as they are. Renaming them would break the lookup at runtime without any compile error. No behaviour changes, so the check is that the project compiles and the login drop-down still opens as before.